The main screen no longer builds. It calls things the project does not provide. It reads the user as if UserStore had a getter method. It uses layout and view ids the resources do not define: the main layout, the fragment container, the navigation header and its row ids. It also calls fragment, activity and view-model entry points under names that do not exist. The goal is for the main activity to compile and work against the project's actual resources and APIs, so that the tabs, drawer header, search entry points, account dialog and back navigation behave as before.

MainActivity is out of step with the rest of the project in several small ways, each of which breaks the build.

It reads the current user through UserStore.getUserInfo() in four places: requestUserInfo, the drawer header title, the copy-token action and the notify/workbench setup. Sibling classes such as RecordFragment and AgentWebFragment now read UserStore.userInfo directly as a property. UserStore is therefore probably an object exposing a property, not a singleton with a getter, and I switch every call site to that property.

The resource references need the same treatment. getLayoutId returns activity_main_new. The tab container is R.id.fm_container. The drawer header is inflated from layout_header_view. The real resources are activity_main, fmContainer and nav_header_main. HomeFragment and the other activities are already being pointed at their actual layouts (fragment_home, activity_city, activity_msg_detial), so this is one consistent cleanup, not a one-off.

handleHeaderClick is the riskiest part. It switches on ids such as phoneRow, nameRow, remarkRow, valueRow and subtitleValueText. These do not match the header layout, which uses tvphone1, tvphone2 and a set of ll_nav_* rows (share, notify_setting, exit, scan, sign, consult, tcsupport, card_manage, about, relogin, notify, check_update, clear_cache). I map each action by meaning, not by position. The two phone numbers go to tvphone1 and tvphone2. The exit row opens the account dialog with 1 and the relogin row with 2. The check-update row keeps its block that creates AppConfig.appDir and calls checkVersion with false. The clear-cache row keeps AppManager.openAppDetails. The header binding still wires listeners through headBinding.phoneRow, ownerRow, typeRow and so on. I need to confirm that those binding properties resolve to views whose ids are the new ones, or some rows will stay silent even though the code compiles.

Several method names also drift. HomeFragment is built with create(), not newInstance(). SearchAppActivity's entry point is startWithSearch, used by all four search click handlers with either an empty string or searchKeyword. AboutActivity starts through startAboutActivity. The contact web fragment exposes agentWeb as a property, so back handling on tab 3 becomes webViewFragment.agentWeb.back(). In the account dialog, resetLoading() does not exist, and the view model's loadingData.setLoading(false) probably expresses the same intent. I should check that it clears the same loading indicator. The simpler path of adding compatibility shims under the old names would only spread the inconsistency, so I call the real API.

Beyond this file, the same renames reach the other call sites: RecordFragment and AgentWebFragment for UserStore, HomeFragment for the repositories and MessageListActivity, and the toolbar title binding in a few activities. Other files still need a look for leftover getUserInfo() calls. Verification starts with the build. After that, each drawer row should open its intended target: two distinct phone calls, share, settings, scan, sign, consult web view, support, card manager, about, message list, update check and app details. Both account dialog variants should dismiss with loading cleared. Back on tab 3 should navigate inside the web view before the tab falls back to 0, and the header title should show the user's nick_name.